The Robolectric tests for refresh-rate matching, Hilt components and player media set up Conscrypt as the security provider, which they don't need. That setup can slow the tests or make them fail on some machines and JVMs. These tests should run without it, and their behaviour otherwise should stay the same.

RefreshRateMatcherTest runs under RobolectricTestRunner and sets only an application class through @Config. It builds Display.Mode values and checks rate snapping, mode matching and scoring. None of that touches TLS or crypto. Robolectric probably installs Conscrypt by default, and that is overhead this test doesn't need. It can also fail where the Conscrypt native library won't load. HiltComponentsTest and PlayerMediaTest are in the same situation. PlayerMediaTest does talk to a local HttpServer, but presumably over plain HTTP, so that still needs a look.

I'll turn Conscrypt off with the class-level annotation @ConscryptMode(ConscryptMode.Mode.OFF) on each affected class. I'm choosing this over a global robolectric.properties setting because it stays next to the tests it affects and leaves other suites alone. It only needs the import and the annotation, and the @Config lines stay as they are. The existing assertions in these tests are what pin the change down. They should still pass with Conscrypt off, with no new test written.